When getAppCode is called twice in quick succession, the result of the first request can reach the listener passed to the second call, because the callbacks look up whatever listener the utility holds when the response arrives. A caller can then act on an address it never asked for, or never hear back at all. Each getAppCode call should report its success or failure only to the listener passed with that call. The other request methods can keep their current behaviour, and the class documentation should describe the difference accurately.

Right now every outcome branch in the OkHttp callback of getAppCode calls GetBaseVideoCallUrlUtils.this.baseVideoCallUrlListener. That covers the network failure with code -2, success through onSuccess(uri), a non-1 errCode, the "不是json格式" case, the null body case and the parse exception. Because the field is qualified explicitly, it is read when the response arrives, not when the request starts. Every request method replaces that field, so a newer call takes over the pending results of an older one. The class Javadoc describes exactly this behaviour.

The smallest fix is to drop the GetBaseVideoCallUrlUtils.this qualifier in those branches. The anonymous callback then captures the listener that this getAppCode invocation received. That probably means a method parameter with the same name, which shadows the field and is effectively final. I still need to confirm that the parameter exists under that name and is never reassigned, or the unqualified reference would either silently resolve to the field and change nothing or fail to compile. I prefer this to snapshotting the field into a local or queuing listeners. It keeps the assignment to the field, so any other code that reads it still sees the latest listener, and it stays local to one method. I'm leaving the other request methods alone because their last-listener-wins behaviour is documented. The Javadoc has to change to say getAppCode is the exception.

A test should issue two getAppCode calls with distinct listeners and have the first response arrive after the second call. It should assert that the first listener receives the first result and the second listener receives only its own. It should cover both the onFailure path and each onResponse branch, including the parse-exception path, since all of them now take the captured reference.